Crash reports from the app currently go to our own log host (the crash endpoint derived from ApiUrls' log URL) instead of Bugly's service. We want crashes reported to Bugly under our registered app ID, and reports tagged with the logged-in user, so crashes are visible and attributable there.

Right now TitanApplication's startup overrides the crash reporting destination: it calls CrashReport.setServerUrl with ApiUrls.getLogUrl() plus "crash", and only then calls CrashReport.initCrashReport with BUGLY_APP_ID. That redirect is why reports land on our log host rather than in Bugly. Simply deleting the setServerUrl call would probably be enough for routing, but I'd rather move initialization to the Bugly entry point, Bugly.init(this, BUGLY_APP_ID, false), passing the same app ID and the same false third argument as today. With that change the ApiUrls import in this class goes unused, so it goes too.

Switching entry points means every other CrashReport usage should move to the Bugly class for consistency. SplashViewModel's setUserId after login is one; I still need to sweep the project for any remaining CrashReport calls, and check that the Bugly dependency exposes Bugly.init and setUserId. A test should confirm startup no longer sets a custom server URL and that the user ID is set once the user session is saved.